The invoice OCR switch endpoints have no automated check. Nothing confirms that turning invoice OCR on or off, or turning off invoice verification, gives the expected confirmation messages and leaves the reported switch state in line with them. I want a regression test for this.

The test class already exercises the document endpoints through the `postJson` helper from `DocTestSupport`. The `PubOcrCilentController` switch endpoints, `updateSwitch`, `getAipOcr` and `updateVerificationSwitch`, are not covered. A change to their messages or to how the switch is stored could slip through. The sensible step is a round-trip test that toggles the switch and reads the state back, rather than only checking the update response. The update message could be right while the stored state is wrong.

The test turns OCR on, checks that `msg` is "开启发票ocr成功", and checks that `getAipOcr` reports `SWITCH_TEXT` as "发票ocr已开启". It then turns OCR off and checks the matching off texts. Ending in the off state probably keeps other tests from being affected, though the test support should be checked for how it resets state. The verification switch is only turned off and checked for "关闭发票验真成功". I am not assuming what its "on" path or stored state looks like yet.